Result codes are written as bare numbers across the networking and device code: 0 for success, 1010, 1012 and 1013 for client-side errors, and -11 and -12 for sharing results. Readers must guess what each one means, and the same value can drift between files. Each code should have one named, shared definition that every caller uses.

In HttpManager, onFailure reports a network failure to callback.onError as 1013. When parseResponse throws an IOException inside onResponse, the failure is reported as 1012. The comment above those calls is the only place that says what the numbers mean. JsonResponse does the same with 0 for success and 1010 for unknown server codes, and it already calls ResultCodes.isKnownCode and messageOf. That makes ResultCodes the natural home for named constants, rather than a private constant in each class. I'm swapping in ResultCodes.NETWORK and ResultCodes.READ_FAILED here and doing the same for OK, UNKNOWN, SHARE_WAITING and SHARE_ALREADY in JsonResponse, DeviceManager and DeviceShareActivity.

The values must stay exactly as they are now, so behaviour does not change. Callers that compare against raw numbers would otherwise break, and I still need to search for any remaining literals. In JsonResponse, messageOf has to keep running before code is reassigned. A test should check each constant's numeric value and that onFailure passes 1013 while a parse IOException passes 1012.